The Redis config class for the data-interface plugin is misspelled "Reidis" in its name, and that typo spreads to every service and test that injects it. Please correct the class name to "Redis" everywhere so it reads properly and is easy to find when searching.

Today the `@Configuration` class in `bap.plugins.config` is called `DataInterfaceReidisConfig`. It holds the Redis hash names, and `JieKDYService` and `DsjzsService` autowire it to read those names through getters such as `getJieKouGuanLi_PeiZhi_Hash`, `getJieKDY_PeiZhi_Hash` and `getJieKDY_Value_Hash`. The typo is cosmetic but sticky, because anyone searching for "Redis" misses this class. I am renaming the class and its file so they match. An alias or a deprecated subclass would only keep the bad name alive, and a clean rename costs little while the users stay few.

Every reference has to follow: the imports, the autowired field types, and the service field name `dataInterfaceReidisConfig` and all its call sites. In this test class only the import and the field type of `redisConfig` change, and the field name already reads correctly. Behaviour does not change. Compiling proves the rename is complete, and the existing controller tests keep checking that the bean still wires and the hash lookups still work. I should also grep for the old name in any non-Java config or component-scan references, just in case.